The level-config caching code in UserManager opens its SharedPreferences files with a bare literal 0 as the mode. That hides the intent and makes reviewers look up what 0 means. The same kind of magic numbers turn up elsewhere in the app, such as raw window flag values and result codes. The code should state its meaning through the named Android constants, with no change in behaviour.

In UserManager, hasCacheLevelCfg, the method that writes the level lists into a prefs file (spFileName), and getCacheLevelCfg all call getSharedPreferences with 0 as the mode. That value equals Context.MODE_PRIVATE. Swapping the literal for the constant compiles to the same value, so the stored files and their keys ("anchor_level_list", "user_level_list", and whatever key is passed in) stay exactly as they are. Existing cached data keeps reading back. The class probably needs an android.content.Context import if it does not already have one.

I am keeping this purely cosmetic and not touching the commit() calls or the JSON handling. The same cleanup belongs in the related places: SplashActivity's "is_first_open_app" prefs, and OnlineUserActivity's setResult(-1), which becomes RESULT_OK. It also covers the hardware-acceleration setFlags calls in RankBoardFragment and WithdrawAuthActivity, which become WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and need that import. There is no behaviour to test beyond the fact that cached level config written before the change still loads afterwards.